CastController still refers to helpers by older, unclear names: the permission check for ACCESS_LOCAL_NETWORK, the listener attached to the remote load result, and the unit value used when session teardown and state-sink callbacks succeed. These now go by descriptive names elsewhere in the project, so the controller should use them too. The code has to build against the current helper names, and a reader should be able to see what each call does. Cast behaviour must not change.

The controller checks ACCESS_LOCAL_NETWORK in two places. One is the setup path. The other is registerRoute. Both pass when SDK_INT is below 37 or the app's targetSdkVersion is below 37, and otherwise call lf.c(context, permission) and compare the result to 0. In the remote play branch it attaches a LoadResultListener built from this, client and request to the pending result. In the session-end block and in the two stateSink callbacks, onConnectionChanged and onRemotePlaybackChanged, it records success as Unit.a and failure as a new d69 wrapping the error. All of these names are opaque. My understanding is that the permission helper, the listener and the unit singleton now use the names InsetsFactory.checkSelfPermission, CastLoadListener and Unit.INSTANCE, which makes the old references stale.

This is only a rename. I will point each call site at the new name and change no arguments or control flow. The SDK and target checks stay as they are, as does the == 0 comparison, the constructor arguments of the listener, and the d69 error path. I won't add wrappers or aliases that keep the old names working, because that would leave two names for one thing. The odd names still left in this file, such as cv6, gs9 and d69, are outside this change.

Before I finish, I will confirm that the new names exist with matching signatures. In particular, checkSelfPermission must take a Context and a String and return the grant code, and CastLoadListener must take the same three arguments. After that, a compile check plus the existing cast tests should be enough. If I add a test, it should pin down that registerRoute denies on SDK 37 or later with target 37 or later when the permission is missing, and allows it otherwise.